A non-looping icon cannot play a segment today. Calling start just leaves it wherever the last frame or progress call put it. A caller that sets an end frame and then a starting progress ends up showing the start point, not the end. I want start on a non-looping icon to play from the progress set to the frame set, and the icon to show that end frame when it is next drawn. If pause or stop comes before that draw, the icon should stay where it was. Looping icons should behave exactly as they do now.

Right now there is a single `progress` field. `setFrame` turns a frame into a share of the duration and passes it through `setProgress`. `start` only sets `running = loop`, so a non-looping icon does nothing beyond holding the last value written, and `onDraw` returns without drawing when `progress <= 0f`. Since both setters write the same field, the icon cannot hold a start and an end at once. I will remember the target separately: `setFrame` records the held progress as `endProgress`, while `setProgress` still moves only the current position. A new `playing` flag is set by `start` for non-looping icons only. `pause` and `stop` clear it. On the next `onDraw` the flag is consumed and `progress` jumps to `endProgress`. Nothing here runs over time, so doing the jump at draw time is the simplest way to make "plays, then shows the end" visible without adding a timer.

There are edge cases. `endProgress` starts at 0, and `setFrame` returns early with no composition or a zero duration. In either case a play could land on 0 and draw nothing, so callers that start without setting a frame need a look. Calling `setFrame` after `start` moves the target as well. A test should check several things. After setFrame, setProgress, start and a draw, the end frame is shown. Before that draw, the start value is still held. Pause or stop before the draw keeps the start value. A looping icon's `isRunning` is unchanged.